When an array index inside a function-call argument is missing its closing bracket, as in `$k($a[1)` or `$k(@a[1)`, the generated Palio model does not keep that argument as an array access. Editor features that rely on the model then lose track of it. The model should still hold an array access for the partial text, for both `$` and `@` variables.

The generator decides which parse nodes count as full operator expressions through `isSuperPalioOperatorExpression`, a fixed list of numeric node types (48, 56, 61, 54, 106 and more). When a bracket is left unclosed, error recovery probably gives the access a node type that is not in that list. I think that type is 111, though its meaning is unclear from the number alone. So the partial access is not built into a `PalioModelArrayAccess` under the call. I could special-case unclosed brackets where array accesses are built. Adding the type to the existing list is smaller, and it sends these nodes down the same path as the others.

The test should generate `$k($a[1) $k(@a[1)` and check that the first node under each call argument is a `PalioModelArrayAccess`. The texts should be `$a[1` and `@a[1`, without the missing bracket. Testing both prefixes matters because `$` and `@` variables may parse differently. The nearby syntax-error expectations for other inputs should still hold, and I need to confirm that adding type 111 does not change what they report.